The invitation benefits screen no longer lines up with the current state helper and share popup APIs, so it probably fails to build. It should still show a white title and white commit text over a transparent toolbar, and open the share popup when sharing.

In onCreate the screen calls `showStatus` and then styles the helper's bar. It sets `titleTextView` and `menuTextView` to white and calls `setLightStyle(true)`. The share path ends with `sharePopup.showPopup()`. The helper now appears to expose `titleText`, `commitText` and `setToolbarTransparent`, and the popup exposes `show3`. That last name is unclear to me, so I'll check that it really is the plain show call. I'm keeping the same intent and only pointing the calls at what exists now. I'm not restyling the views by hand, because that would bypass the helper that the other screens probably share.

The order stays as it is: `showStatus`, then the styling, then `setLoadingVisible` and `initStateHelper`. One thing still needs a look. `setToolbarTransparent(true)` should mean the same as the old light style, which was a transparent bar with light content. I should also search for other callers of the old names. A manual check should confirm the white title and commit text on the transparent bar, and that the share popup opens.